In SnippetStyleProvider, several overridden styling lookups name their index parameter `i`, while sibling methods such as getCornerRadiusData already call it `position`. This is inconsistent, harder to read, and in Kotlin the parameter name is what callers use in named arguments, so the mixed names are awkward. Every per-item override in this class should name its index parameter `position`, and the comments should match. Behaviour must not change: the same items, the same null results, the same resolved colours.

SnippetStyleProvider overrides a set of per-item lookups: getTopCornerRadius, getBottomCornerRadius, getLinePosition, getLineColor and getBackgroundColor2. Each fetches the item with getItemAt from adapter.items and safe-casts it to RadiusHolder, HighlightHolder or BgColorAware. The colour lookups also resolve the result through resolveColorData using recyclerView.context. All five take an `Int` named `i`, but getCornerRadiusData in the same class already uses `position`. The rename is only about naming and consistency. Nothing in the logic is wrong.

I rename `i` to `position` in each of these overrides and update every use in the bodies. I also fix the comment in getTopCornerRadius that says "the item at i". I touch nothing else. The safe casts, the early `?: return null` exits for a missing colour or context, and the calls to resolveColorData stay exactly as they are. I also leave the fully qualified resolveColorData call alone, since cleaning up imports is a separate concern. Kotlin warns when an override's parameter name differs from the supertype's. The interface probably declares `position`, in which case this also clears those warnings, but I should check what the interface uses.

One thing needs a look before I'm done. If any caller invokes these methods with a named argument `i = ...` through the concrete type, that call stops compiling. A project-wide search should settle it. Because behaviour is unchanged, the existing tests for these lookups should keep passing as they are. If none exist, a small test is worth adding. It should check that a non-matching item type gives null, that a missing colour gives null for both getLineColor and getBackgroundColor2, and that a matching item returns its radius or alignment.